The system settings presenter's update check no longer fits the shared presenter and view setup. It still reaches the view through `mView` and binds with `bindLifecycle()`. It also types the IO-to-main scheduler transformer for a bare list, although the stream carries the whole response. The check should build and run against the project's current base presenter and lifecycle binding, with the same dialog behaviour.

Right now `checkSystemUpdate` calls `getUpdateListByType()` and runs it through `ResponseTransformer.<List<UpdateListModel>>create()`. It then composes `mView.bindLifecycle()` and `SchedulersIoMainTransformer.<List<UpdateListModel>>create()`. The subscriber is a `RespObserver<Resp<List<UpdateListModel>>>`, so the items arriving at the scheduler step are probably `Resp<List<UpdateListModel>>`, not the bare list. That generic argument is wrong and should become `Resp<List<UpdateListModel>>`. The sibling presenters are being moved to the base presenter's `view` field and `bindToLifecycle()`, so I am doing the same here for consistency. That means switching the lifecycle compose and every `showSystemUpdateDialog` call to `view`. I am not adding a combined bind-and-schedule helper, which is what the detail presenter's old `bindIoMain` suggests. Lifecycle binding stays before the thread transformer, as elsewhere.

Behaviour must not move. A parsable update payload shows the dialog with an `UpdateModel`. A JSON parse failure, an empty constant name, the outer else branch and `onError` all call `showSystemUpdateDialog(null)`, so the view keeps a single "no update" path. The `false` flag passed to `RespObserver` stays. Any other `mView` uses in this file, and the matching view contract, still need a look. A test should cover the valid payload, malformed JSON, the empty value and a failed request, each reaching the dialog with the expected argument. It should also check that the subscription ends when the view is destroyed.